The sales voucher screen misbehaves after a barcode scan. When the fragment's view is torn down and rebuilt, the search field keeps old text-change handlers, so typing can fire the search logic more than once. Also, a scanned barcode stays stored after it has been used, so returning to the screen refills the search with a stale code. Each scan should be applied once, and only one live search handler should exist.

In onActivityCreated I take the `search` AutoCompleteTextView from the activity with findViewById, clear it, and attach an anonymous TextWatcher. Because the view belongs to the activity and not the fragment, it probably outlives the fragment's view. Each time onActivityCreated runs again, another watcher is stacked on the same field, and I never remove the old ones. That duplicates the filtering work, and the old watchers keep the earlier fragment alive. I will hold the watcher in a nullable `searchWatcher` field and add it from there. Then onDestroyView can call removeTextChangedListener on it before calling super. Detaching in onDestroyView rather than onDestroy matches when the watcher is attached.

The barcode path reads a value from the "BARCODE" shared preferences, sets it into `search`, and moves the cursor to the end. The call meant to clear it is just edit().apply(), which changes nothing, so the stored value stays and is read again on the next visit. I will remove the "BARCODE_VALUE" key before apply; that key name needs a check against wherever the scan result is written. A test should confirm two things: a second view lifecycle leaves one watcher firing per keystroke, and after one consume the key is absent, so a later resume leaves the field alone.